The home header breaks whenever the user stream reports anything other than a loaded user, such as while loading or after a failure. The header should simply show as in progress until a user has actually loaded, and not crash on those states.

Right now `combine` casts `userResult` straight to `UserRepository.UserResult.Success`. The user stream also emits its loading and failure states, and either of those hits a ClassCastException. So the header pipeline dies before any user has arrived, or as soon as the fetch fails. I'll keep the constants cast as it is, since the doc comment says it receives the latest successful constants. For the user I'll check `instanceof Success` and pass null for anything else. Then in `fetch`, a null user gives a single `Result.InProgress.INSTANCE` rather than subscribing to `statusStore.observeStatus()`.

I could filter non-success results out upstream, which is what the review-order form source does with its user stream. That would leave the header silent during loading, though, and it would never get back to in-progress after a later failure. Keeping the pair with a null user lets every emission map to something meaningful.

Tests should pin down three things. Loading and failure user results produce InProgress without touching the status store. A Success result still maps through `toHeader`. Combine with a non-success result returns a null second element.